FoldersActivity carries leftover clutter. A one-use local holds the FoldersAdapter before it is passed to the RecyclerView, and a redundant cast to FolderModel sits on the ScanningActivity.folderList lookup in the recovery-opening path, along with the import that exists only for that cast. The wanted outcome is tidier code that is easier to read, with exactly the same behaviour, especially the folder indexing and folderSize calculation.

Right now onCreate builds a FoldersAdapter into a local `adp` and then hands it to `binding.rvAlbums.setAdapter`. The method that opens RecoveryActivity casts `ScanningActivity.folderList.get(position)` to FolderModel before calling `getDetails()`. Nothing else reads `adp`, so I can pass the constructor result straight into `setAdapter`. The cast is only redundant if folderList is typed with FolderModel elements. I am inferring that from the Kotlin side, so I still need to confirm the element type compiles without the cast. Once the cast is gone, the FolderModel import has no users and goes too. The same kind of tidying is happening in the sibling activities.

The adapter and the recovery path must keep indexing the same shared `ScanningActivity.folderList`, so positions stay valid. I keep that list reference as it is. I also keep the null-details handling: null counts as empty and gives a folderSize of 0. I am not adding behaviour or reworking how the list is shared. That would be a larger design change than this cleanup. A test should pin down that clicking a folder passes the correct "value" position and "folderSize" extras, including 0 for a folder whose details are null.